In the registration path of CallbackRunner, the boolean that records whether the stored SDK version matches "4.0.0" is named `equals`. The name hides what the flag means, and it reads awkwardly next to the calls to `equals(...)` in the same cache-trust condition. Give it a name that says what it checks. Behaviour must not change.

Right now the runner compares the stored `sdkVersion` against "4.0.0". A missing version is read as "", so it counts as a mismatch. The result goes into a local called `equals`. When the flag is false it logs "SDK version changed". The same flag then gates trusting the cached `agooDeviceId`, together with four other checks: no legacy cache, both cached ids non-blank, and `uTDIDForAgoo.equals(currentUtdid)`. With a local named `equals` sitting right beside a method call named `equals`, that long condition is hard to read. The name also doesn't say which two things are being compared.

I'll rename the local to `sameSdkVersion` and update its two uses, the log guard and the cache-trust condition. It's a purely local rename, so no other code depends on it. The string comparison, the log message and the order of the checks all stay as they are. A test should confirm that the cache is trusted only when the version matches and every other condition holds, and that a "" version still forces re-registration.